The coin result dialog is hard to read and maintain. Its view-binding helpers, its builder and its fragment lifecycle overrides all use unclear short names: `bdu`, `bdv`, `bdw`, `bds`, and methods like `a`, `g` and `i`. Nobody can tell from the code which hook runs when. The base coin dialog is moving onto the support library's `DialogFragment`, and this subclass has to keep working on top of it.

The dialog should keep its current behaviour: it reads the coin count from its arguments, binds its views once they exist, and clears them when the view is destroyed. The code should say all of this in standard fragment and view-binding terms.

Right now `CoinsResultDialog` implements two interfaces called `bdu` and `bdv` and holds an injector of type `bdw`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to keep the root view. It overrides `g()` to null out the root view and the layouts, `a(Bundle)` to swap injectors around the superclass call, and `a(View, Bundle)` to trigger binding. Arguments come from `this.i()`, and the nested `Builder` extends `bds`, exposing `a()` and writing into a field also called `a`. The structure follows a known pattern: a notifier swapped in during create, a listener registered, and views looked up through `internalFindViewById`. The names hide which callback is which.

The immediate need comes from the base class. `CoinsGiftDialog` is changing from extending `dc` to extending `DialogFragment`, with its own overrides becoming `onCreateDialog`, `onCreateView` and `onResume`. Once that happens, this subclass's `@Override` methods named `a` and `g` no longer override anything that will be called. At best they fail to compile; at worst the rootView capture, view clearing, argument reading and binding silently stop running. So the subclass has to override the real lifecycle hooks: `onCreateView`, `onDestroyView`, `onCreate` and `onViewCreated`. It should also use `getArguments` and `setArguments`.

I could drop the notifier machinery and just call `findViewById` in `onViewCreated`. But the class is already laid out exactly the way the AndroidAnnotations API expects. So I'd rather map the unclear types onto `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder` and keep the flow intact. That flow is: in `onCreate`, replace the current notifier with this instance's, register this as listener, read arguments, call super, then restore the previous notifier. In `onViewCreated`, after super, notify the listener so `onViewChanged` looks up `main_view`, `layout_dialog` and `tv_coin_count`. Keeping the ordering matters, because binding must only happen once the view exists.

Edge cases stay as they are. With no arguments, or without a `coinCount` key, the count stays at zero. `onDestroyView` still nulls `rootView`, `mainLayout` and `dialogLayout`, so a late `updateCoinCount` would hit unbound views. The base class catches that and only logs it. The builder's `build()` still returns the `CoinsGiftDialog` type while constructing a `CoinsResultDialog`. `setCoinCount` writes into the builder's `args` bundle, which becomes the fragment's arguments. I need to check that the `FragmentBuilder` version in use exposes that bundle as `args`.

Callers also need a look. Anything that calls `newBuilder()...a()` must move to `build()`. Anything invoking the base class's old short methods, such as dismissing through `a()`, probably needs updating too. Other subclasses of `CoinsGiftDialog`, if any, need the same lifecycle renames. The AndroidAnnotations API dependency must be available to the module, and the support library's `DialogFragment` must be on the classpath for the base class.

A test should pin down several things. Building with `setCoinCount(n)` yields a fragment whose arguments carry `coinCount` equal to n, and after `onCreate` its `coinCount` field matches. A fragment created with no arguments keeps a count of zero. After the view is created, the three views are non-null. After `onDestroyView`, the root view and both layouts are null again. The dialog itself should come up without a title and not cancellable, as the base class sets up.